When a property set cannot be loaded, PropertyManagerHelperImpl only prints the stack trace. Construction or setPropertyFile then appears to succeed with nothing loaded. Callers should get an immediate, clear failure naming the file, with the underlying I/O error kept as the cause.

Today init() calls PropertyManager.load(propertyFile) and catches IOException with printStackTrace(). The helper is left with props null and no signal to the caller. The failure only shows up later and somewhere else, as nulls or odd behaviour from the accessors. I want init() to throw an IllegalStateException whose message includes the file name and whose cause is the IOException. IllegalStateException already means "no usable set" here, since it is what a null name triggers. I could leave props null and let the accessors fail lazily, but that hides the real cause. Because props stays null, a later accessor call probably retries the load, and the comment should say so.

The setPropertyFile comment needs updating too, because a failed load there now throws as well. The test should build the helper with a name that cannot resolve, such as "no.such.set", and expect an IllegalStateException. It should also check that the cause is a FileNotFoundException, which assumes that load reports a missing file that way. I still need to confirm that.